The app settings cache no longer builds against the rest of the measurement code. The filter proto type it uses has become a nested builder of the filter message, the store accessor it calls has a new name, and the property interface it implements now declares a two-argument lookup by app id and key instead of the method this class overrides. Other components also need to ask the cache directly for an app's upload-link host prefix, whether its ids or versions are redacted, and whether its policy allows measurement. Bring the class back in line so the module compiles and those queries are answerable.

Right now the class refers to types and methods that no longer match the surrounding code. In the config-loading loop each filter is turned into a FilterBuilder through toBuilder(), but the filter message's builder is now the nested FilterMessage.Builder, so both the import and the local variable have to follow. In three places it calls getStore() to reach the MeasurementStore: when replacing bundles, when it grabs the store for thread and initialization checks, and when ensureConfigLoaded reads the blob record. That accessor is now getEventManager(), and since the returned object is still assigned to a MeasurementStore, the type stays the same and only the call changes.

The interface issue is subtler. getPropertyValue carries @Override, but the property interface the class implements now expects lookup(String appId, String key). Renaming getPropertyValue would break every caller inside this class and probably others, so I'd rather add lookup as a thin override that delegates to getPropertyValue and drop @Override from getPropertyValue. That keeps checkThread and ensureConfigLoaded on the one path, and both entry points return the same value for the same app and key.

Callers elsewhere now want named queries instead of raw keys and flag helpers. I'll add getHostPrefix, which reads the "host_prefix" property and so returns null when the config has no such key, just like any missing property. isIdRedacted and isVersionRedacted simply delegate to hasAdFlag and hasPrivateFlag. This is cheaper than putting that mapping in each caller, and it keeps the knowledge of which flag means what in one place. isAllowed delegates to isCollectionDisabled. Its doc comment says it is false only when policy turns measurement off, and the name implies the opposite sense to the method it calls, so I'll compare the two carefully before relying on it.

Edge cases: the new query methods go through getPropertyValue or the existing flag helpers, so they inherit the existing checks for thread and loaded config. An app with no stored record ends up with null property maps after ensureConfigLoaded, so getHostPrefix should return null for it, not throw. I still need to look at what the flag helpers return for an unknown app. The empty-name filter warning path stays untouched.

Outside this file, whatever implements or calls the property interface must use lookup, and callers of the old accessor across the module need the same rename. Tests should check that lookup and getPropertyValue agree for a present key and for a missing one, that getHostPrefix returns the host_prefix value or null, and that the two redaction queries track hasAdFlag and hasPrivateFlag. A test for isAllowed should cover both states of the collection policy, so that whatever sense it settles on is clear and checked against its comment.